When I leave the 标准解读 (technical information) tab and come back, paging restarts from page 1, but the rows already on screen stay. Scrolling on then repeats a page, and the list shows duplicate articles. After returning, paging should continue without any repeated rows.

On every entry, the LaunchedEffect(Unit) in HomeTechnicalInformationPage resets viewModel.pageNum to 1 and hasMore to true. The isHomeJIshu flag limits the title and banner fetch to the first view. On later entries, nothing reloads page 1, so the list probably still holds the rows loaded earlier while the page counter says we are back at the start. The next load-more then fetches a page that is already shown and appends it again. The fix is to call viewModel.getResearchTypeLists() in an else branch of the isHomeJIshu check. That way the list reloads page 1 whenever the paging is reset, and I keep the reset. I still need to check that getResearchTypeLists replaces the list on page 1 rather than appending to it.

For the test, I seed 21 articles of the type and scroll partway down the list. I then leave through the 我 and 供需 tabs, return, and scroll to index 19. The test asserts that index 21 cannot be reached, so no 22nd row exists.